Code outside this module cannot use the result type our fetchers return, because it is internal. Call sites also build results in inconsistent ways that hide whether they mean success or failure. The type should be public and clear to build and read.

Right now `Outcome` is an internal class holding a nullable `failure` and a nullable `success`, plus `message` and a `fold` whose `onSuccess` receives `S?`. Its companion object is empty. Fetchers build it as `Outcome(items = ...)` or `Outcome<Any>(SomeException())`, which probably relies on other constructors. Either way the call doesn't say which case it is. I'll make the class public and give the companion two factories, `success` and `failure`. A reader can then see the intent, and type inference keeps working. This is better than adding more constructor overloads. Because `Failure` appears in the public signatures, it probably has to be public too, and that still needs a look.

For consumers I'm adding `isFailure`, `error`, a `value` getter that casts `success` to `S`, and `handle`, which passes an `S` rather than an `S?` to the success branch. `value` must only be read when there is no failure. A nullable `S` holding null still counts as success, because failure decides the branch. Every fetcher call site and the empty-favorites mapper need to move to the factories.

Tests should check these cases:
- `success(emptyList())` is not a failure and `value` is the empty list.
- `failure(x)` reports `isFailure` and `error()` returns x.
- `handle` calls exactly one of its callbacks.